The event detail screen decides whether an event can be edited from whatever event object it currently holds. After the user edits an event, the screen holds an edited copy that carries no L_MODIFICABLE value, so the event suddenly looks read-only and editing is no longer offered. The screen should keep the editability of the event as it was opened. Separately, the fragment's injection should use the component it is given.

Today isModifiable() re-reads event.getIsModificable() on every call and checks it against "S" without regard to case. That is correct for the EventVO parcelled into the arguments under EVENT_VO. After an edit comes back through OnEventEdited, though, the event field is replaced by an edited copy without L_MODIFICABLE, and the check then fails. The edit-related UI probably disappears after the first edit. One option is to copy the flag onto the edited event. That depends on whoever builds the copy and is easy to lose again. Instead I read the flag once, when the event comes out of the arguments, into a modifiable field. isModifiable() then returns that field. A null event, or no EVENT_VO argument, leaves it false, which matches the old behaviour for those cases.

While I'm in here, injection(AppComponent) ignores its parameter and calls DIManager.getAppComponent().inject(this). I change it to appComponent.inject(this) so the fragment uses the component it is handed. That lets tests supply their own graph, and the DIManager import goes away. A test should open the fragment with an event marked "S", or "s", then edit it and confirm it still counts as modifiable. It should also check that an event without the flag stays non-modifiable.